The write methods for headers, audit rows and trailer should print to the same response writer that the audit trail export uses, and produce the same CSV. Today they can differ. The action column can carry over a leftover value when a beneficiary has no action. The description column is the only unquoted one, so a description containing the delimiter breaks the row.

writeAuditTrail sorts the caller's list and writes the export, but it never points the `writer` field at the `responseWriter` it receives. So the protected methods (writeHeader, writeAuditData, writeAuditTrailer) print wherever `writer` happened to point before, not to the caller's writer. I will assign `writer = new PrintWriter( responseWriter )` at the top of writeAuditTrail. I would rather set the field once at the entry point than pass the writer through every method, because subclasses and callers already depend on those protected signatures. The Javadoc should also say that later calls print to that same writer.

In the column switch, case 5 fills `value` only when `getAction()` is not null. Otherwise whatever the previous case left in `value` gets emitted, so I reset it to an empty string first. The description column is also the only one appended without the surrounding quotes, so I quote it like the others. A description containing a quote is still not escaped, and that probably needs a separate look.

The test should export with writeAuditTrail, clear the writer, and then call setAuditData, writeHeader, writeAuditData and writeAuditTrailer. It should assert that the two sets of lines are identical.